Debt lookups have three defects. When the filter that excludes current-year debts for property revenue is on, ITU debts are dropped and only IPU debts come through. The integration debt query never returns partner debts, even when the web services configuration enables the partner lookup. And a carnê parcel restriction ending in a comma is parsed wrongly: "12," becomes parcel 1, and a lone "," fails. These should return ITU debts alongside IPU, include partner debts when configured, and strip only the trailing comma.

In two places the agrupamento filter is built as `rp.agrupamentoRep = IPU or rp.agrupamentoRep = IPU`. It names `AgrupamentoReceitaPrincipal.IPU` twice, so the `or` adds nothing and ITU debts never match. The intent is plainly "IPU or ITU". The second branch should use `ITU.getDescricao()`, and both copies need the same fix so the two queries keep agreeing.

The integration query runs its main statement, adds `tmp` to `retorno`, and then has two conditional blocks for partners. The first is guarded by `isConsultarDivMobilSocio()`. The second filters on `codigoModuloIMobiliario`. Each block resets `sb`, builds a full select with group by and order by, and then stops. Neither ever calls `getQueryResultList`, so both are dead work, and that is why partner debts never show up. I'll run each block with the same `params`, `getFirstResult()` and `getMaxResults()` as the main query, and add any non-empty result to `retorno`. The later comment says the return keeps the set's iteration order while handling duplicates. So `retorno` is probably an ordered set, and a debt reached both directly and through a partner appears once. That still needs a check against how `DebitoIntegracaoVO` defines equality.

Running these queries brings up two more problems. First, `params` still holds `numeroIntegracao`, which only the main query uses. Passing a parameter the statement doesn't declare probably makes the JPA provider fail, so I'll remove that key right after the main query. Removing it is harmless whether or not a partner block runs. I also need to check that every named parameter the partner queries do use, such as `codigoModuloIMobiliario`, is still in the map.

Second, the partner selects probably construct the same VO as the main query but leave out `p.datapagtoPar`, `p.datamovimPar` and `p.dtaAltPar`. The constructor would then not resolve, or the fields would come out shifted. I'll add these three to each partner select. The existing comment says every non-aggregate select item must also be grouped, so I'll add them to each group by as well. Dropping the group by is not an option, because the sums depend on it.

The carnê parsing strips a trailing comma with `substring(0, length - 2)`, which removes the comma and the character before it. "1,2," becomes "1," (and then parses as 1, because empty tokens are skipped), so parcel 2 is lost silently. A lone "," gives `substring(0, -1)` and throws. Using `length - 1` removes only the comma. For "," this leaves an empty string, and `converterParcelas` is said to skip empty tokens; I still need to confirm that an empty input means "no restriction" and not an error. Only one trailing comma is stripped, which is acceptable because empty tokens are tolerated.

Paging is applied to each partner query separately, so the combined list can exceed `maxResults`. That matches how the main query is already paged, so I'll leave it alone. Tests should cover four things. With the current-year exclusion on, an ITU debt that isn't current-year is returned. With `isConsultarDivMobilSocio` true, a partner's debt is returned without duplicating one already found directly, and no unknown-parameter error occurs. The payment, movement and change dates of partner rows are filled in. "1,2," restricts to parcels 1 and 2, "12," to parcel 12, and "," does not throw.